The app-start end-to-end test covers the card transaction details screen (J114), but it only checks the title and the approved status. The details now also say how the card was presented, and the test should check that too: the payment method section title and, for the settled City Parking transaction, that it was contactless. The class documentation should describe the details the same way, so the journey stays guarded against regressions in that section.

In AppStartTest, the J114 step opens the card home, clicks the "City Parking" row, and waits through screenOnceShowing for the "Card transaction details navigation title" and "Card transaction status approved" descriptions. After that it checks that the top bar's back returns to the card home. Nothing asserts how the card was presented, so the payment method part of the details could vanish or show the wrong value and the test would still pass. Probably the details screen already shows this through accessible labels, because the strings I plan to assert follow the same pattern as the status one. Whether those exact labels exist still needs a check in the details UI.

I'll add "Card transaction detail payment method title" and "Card payment method contactless" to the list that screenOnceShowing waits for. It already waits on every entry, so I don't need a separate wait or click. I'll also update the step's comment and the class KDoc so they say the details include the status and how the card was presented. The back-button logic stays as it is, including the topBarButtons count of 2. The contactless value depends on the fake backend data for City Parking, so I need to confirm the stub reports a contactless presentation. The test should fix both the section's presence and that exact value.